When a product has more than one single-choice option group, the customer can skip every group after the first without picking anything, because the required-choice check passes once any earlier group has a choice. Also, opening a product with no option groups right after one that has them still shows the old options and label, and "Avançar" may refuse to continue. Each single-choice group should require its own selection, and a product without groups should show nothing stale and go straight to confirmation.

Right now the "Avançar" listener blocks only when adicionalOuOpcao is TELA_OPCAO and opcoes is empty. But opcoes collects the choices from every group visited so far, not just the current one. Once the first group has a choice, a later single-choice group such as a "Massa" group can be skipped with nothing chosen. The check needs a count that belongs to the current group. totalSelecionados is the natural candidate, so on the single-choice path I set it to 1 when the option is added to opcoes, and the guard tests totalSelecionados == 0. I still need to confirm that it goes back to zero each time a new group is loaded, probably in atualizarOpcoes, or the old value would carry over in the same way.

The second problem is in the setup path. When produto.getOpcoes() is null or empty, nothing is reset. listView keeps the rows of the previous product, lblSelecioneOpcao keeps its text, and adicionalOuOpcao keeps whatever mode the last group left behind. If that was TELA_OPCAO, the new totalSelecionados guard could block a product that has nothing to choose. So in that branch I clear the list and the label and set the mode to TELA_ADICIONAL. With that, advancing falls through to the branch that passes the product to PnlTelaConfirmarPedido. The confirmation screen has to handle a product with no description and an empty list of options, and that work goes alongside this fix.

A test should insert a second single-choice group, pick the first group's option, and check that advancing without a pick in the second group shows "Você precisa escolher uma opção para continuar". After picking one, the summary should list both choices. Then a product without option groups or description should reach the cart with a single "Avançar".